The video editor's animation and filter callbacks no longer compile against the current editor activity and UI binding classes. Several supporting types have moved or changed shape. The nested animation-panel binding is gone, the scene list is no longer a public field, and the preview holder's filter-index target has a different name. Bring these callbacks back in line so the animation panel and filter preview keep working.

The callbacks still declare the animation panel's binding through the nested EditorModules.AnimFragmentBinding type. They read activity.sceneList2 directly when "apply to all" copies the selected animation to every other scene. After a filter change they call setIndex on activity.getPreviewHolder().indexer. The surrounding code has moved on. Bindings live as top-level classes in app.ui.binding, which PagerLockListener now also uses. The scene list is reached through getSceneList2(), as ToolbarClickListener4 now does. So I point the local binding variables at app.ui.binding.AnimFragmentBinding in both places: the duration-reset branch and the apply-to-all check. I also switch the scene lookup to getSceneList2(). I use the fully qualified name inline rather than an import, which keeps the edit local to those spots. I also need to confirm EditorModules is not still referenced elsewhere in this file.

The preview holder now exposes its filter-index target as thumbnail rather than indexer, so setIndex(activity.filterIndex) moves there. The behaviour should be unchanged. The duration still resets to 1.0F with the seek bar updated if the binding exists. The sceneUtils.getClass() null check still runs before the loop. The filter index is still pushed to the preview. A test should pin down that "apply to all" with a selected clip still propagates the animation across the scene list. It should also check that changing the filter updates the preview's index.